I want a Robolectric test for the problem detail screen that long-presses a picture in the page and saves it. Saving goes through FileDownloader, which needs free space and a bound download service. Today only the update check test sets those up, inline.

Right now UpdateCheckTest does the host's part for FileDownloader by hand. It registers ShadowStatFs stats for the cache dir. It builds a FileDownloadService.SeparateProcessService with Robolectric and binds it. Then it tells the application shadow to hand back that binder when the service component is bound. The new ProblemDetailTest needs the same setup, but the picture is saved under external storage, not the cache dir. I would rather not copy those five lines, so I'll move them into the Ui test helper as a static downloader(Activity, File). The directory to register free space for becomes a parameter. Each test can then point it at where its download lands.

UpdateCheckTest then calls Ui.downloader(main, main.getCacheDir()) and drops its now-unused imports. ProblemDetailTest passes Environment.getExternalStorageDirectory().

The helper should bind on activity.getApplication(), the same as before, so the update flow behaves exactly as it does today. The new test should check three things: the "图片保存成功" toast, a non-empty .png file under a DorlaLix path, and a MediaStore insert.